The JSON-reading code in the data binding implementation classes casts values that Gson's typed adapters already return as the right type. The casts add noise and may draw redundant-cast warnings. The reading code should drop these casts, and behaviour on null and non-null JSON values should stay exactly as it is.

In this binding's reader, case 452 fills boundRoot with gson.getAdapter(android.widget.LinearLayout.class).read(_jsonReader). Case for mDirtyFlags uses gson.getAdapter(Long.class).read(...). Both results are wrapped in casts to LinearLayout and Long. getAdapter(Class<T>) returns TypeAdapter<T>, so read already gives back a LinearLayout or a Long. The casts do nothing and only add clutter. Other binding classes have the same pattern, including one that casts the adapter itself to TypeAdapter<Long>, and I'll clean those the same way.

Removing the casts leaves the semantics alone. The Long result is still auto-unboxed into mDirtyFlags, and the explicit-null branch still skips the read: it leaves the flags unchanged and only calls nextNull, while view fields are set to null. Stripping the parentheses entirely is not required. A test should check two things: a non-null JSON value sets both fields, and a JSON null clears boundRoot but keeps mDirtyFlags.